Running a batch produces compiler warnings in the batch execution code: a redundant cast when reading each API call and an unchecked cast when fetching each response listener. The batch's collections should be typed precisely enough that no casts are needed, keeping the build clean.

In BatchExecuteRunnable, the loop over batch.mApiCalls already uses an Iterator<ApiCall>, so casting iter.next() to ApiCall does nothing and only adds noise. The second cast is the real problem. Each entry from batch.mResponseListeners is cast to ResponseListener<JSONObject> before onComplete is called with a TaskResult<JSONObject>. That cast is unchecked, which probably means the listener list is declared raw or with a looser element type than what the runnable needs.

I prefer fixing the declaration over adding a @SuppressWarnings annotation, because suppressing would hide the mismatch instead of letting the compiler check it. So the batch class needs its listener list declared with ResponseListener<JSONObject> elements. Any method that adds listeners to it probably needs a matching signature, and those call sites still need a look. Behaviour should not change. A test should run a batch and confirm that each listener receives the matching JSONObject response in order.